The multi-picture picker screen has fallen out of step with the shared pieces it uses: the photo adapter, the common alert dialog and the video preview screen. It still refers to them in ways they no longer support, so the module does not build. The screen should work exactly as before. Tapping a photo toggles its check mark and updates the "next" count. Hitting the picture limit, or failing to submit, shows the alert with its top area hidden and the message underneath. Confirming a video in preview moves on to the publish screen only once.

Today the picker's click handler adds or removes the file from selectedPaths, refreshes totalDoneText, and then asks photoAdapter to flip that item through updateSelection. The two error paths, the picture-limit branch and the submit failure branch, call hideTopDecoration(true) on getAlertDialog(true) and then setSubMessage(...).showWithType(3). In onActivityResult for request 1000, the code reads the static VideoPreviewActivity.previewResult. If it equals 2000 and selectedVideoInfo is not empty, it starts Dynamic_PublicActivity with the "videPath" extra, finishes, and resets the flag to 0. The collaborating classes now use different member names, so these references are the problem.

I am keeping the fix as a straight rename at each call site: toggleSelect, setTopHidden, setText2 and nextStepCode. I am not adding compatibility aliases in the other classes. Aliases would leave two names for the same behaviour and invite drift. The call order stays the same, the 2000 check stays, and so does the reset to 0 after startActivity and finish. The 0 reset matters because the flag is static. Without it, a later return from the preview would publish again.

Before trusting the rename, I need to check a few things:
- toggleSelect flips the item's state as updateSelection did, rather than forcing it on. The activity has already updated selectedPaths itself and relies on the adapter mirroring that.
- setText2 fills the same secondary text line that setSubMessage did.
- setTopHidden(true) hides the same region.
- Nothing else in the project still uses the old names.

The comment above the 2000 check still calls the flag previewResult, so it is worth a look.

A test should cover three cases. Selecting and deselecting a photo changes both the count text and the adapter state. Exceeding the limit shows the dialog with the limit message. A preview result of 2000 with video info opens the publish screen once and leaves the flag at 0.